On the personal page, a user who is not logged in should see the default portrait. Today the code that loads it refers to the drawable by a hard-coded raw resource number, not by its resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the portrait can quietly turn into some other image or fail to load. The portrait should always resolve to the intended drawable. The order badge colours are also written as bare hex literals and should read clearly, with nothing visible changing.

When `UserInfoContext.isRefreshMy` holds and `CkxTrans.isNull(UserInfoContext.getAigo_ID(mActivity))` is true, `init()` builds the icon URI as "drawable://2130838131". It passes that to `manger.setViewImage(person_img_touxiang, icon, R.drawable.img_default)` and hides `linear_allbg` and `linear3`. The number is a raw resource ID baked into a string. It is probably meant to be the default person portrait, but nothing in the code says so. Anyone reading it has to guess.

The cause is that resource IDs come from the resource compiler and are not stable. Adding, removing or renaming a drawable, or changing a library dependency, can reassign the value. The literal would then point at an unrelated drawable, or at nothing. The logged-out user would see a wrong picture, or whatever fallback `setViewImage` shows. That fallback is probably `img_default`, but I still need to check how the loader treats a bad drawable URI. The fix is to build the same "drawable://" URI from `R.drawable.person_default_portrait`. The compiler then supplies the current ID on every build. I'm keeping the string form and not calling `setImageResource` directly because the image loader behind `manger` expects a URI. The rest of this branch uses that path, and the `img_default` placeholder keeps working. I also need to confirm that the named drawable really is the image the old number pointed to, so the picture users see today does not change.

The same method sets up seven badge views in the order-count callback: `radar_badge_dfk`, `radar_badge_dty`, `radar_badge_dpj`, `radar_badge_ppgdfk`, `radar_badge_ppgdfh`, `radar_badge_ppgdsh` and `radar_badge_ppgdpj`. Each one gets `setTextColor(0xffffffff)`. `Color.WHITE` has exactly that ARGB value, so swapping it in only makes the intent readable. It needs an `android.graphics.Color` import. I'll leave the background colour alone. It still goes through `CkxTrans.parseToColor("#ff7c25")`, and that is outside what I'm touching. The show/hide logic keyed on the "0" comparisons stays as it is.

This fits work going on in the neighbouring classes. One replaces the bare `1` duration passed to `Toast.makeText` with `Toast.LENGTH_LONG`. Another replaces `-1` and `-2` layout params with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The aim there is the same: named platform constants in place of magic numbers, with no change in behaviour. Only the portrait URI fixes a real hazard. The rest is for clarity.

Edge cases: the old and new URIs match only as long as the generated ID matches the literal. That is exactly the assumption I'm removing. Any other place that builds a "drawable://" string from a raw number has the same weakness and probably needs a look across the project. Within this file, the colour swaps cannot change rendering, since the integer value is the same.

A test should cover the logged-out path. With an empty Aigo ID, the icon passed to `setViewImage` should be "drawable://" followed by `R.drawable.person_default_portrait`. It should not be any fixed number. The layout views should also still be hidden. For the badges, a check that each shown badge's text colour equals `Color.WHITE` pins down that nothing visible shifted.